The token authenticator, like much of the networking and UI code, goes through helpers whose names say nothing: a null-check helper, a homegrown logger holder, and a blocking coroutine launcher. That makes it hard to read, to debug from logs, and to trust when auth refreshes misbehave. I want the authenticator to use the standard Kotlin null checks, Timber for logging and the kotlinx coroutine API for its blocking refresh, with the same behaviour. Requests without the source header are still not retried, refreshes stay serialised per source, and the refresh result still decides whether OkHttp retries.

Today `authenticate` checks the response with `E10.i`, logs through `LogHolder.logger` with `tag` plus `debug`/`warn`, and returns null early when the `X-Source-ID-Internal` header is missing, which makes OkHttp give up. Otherwise it takes a per-source lock from `refreshLocks.computeIfAbsent`, checks it with `E10.h`, and blocks on `Dh.T(JA.v, new TokenAuthenticatorRefresh(...))`, returning the result cast to `Request`. The helper names are unclear. From how they are used they are probably a parameter null check, an expression null check and a run-blocking call on an IO context, but nothing in the file says so.

I'm swapping them one for one: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two checks, `Timber.Forest` with `tag` then `d`/`w` for the logger, and `BuildersKt.runBlocking(Dispatchers.getIO(), ...)` for the blocking call. `authenticate` is called on OkHttp's thread and has to return synchronously, so it must block. Launching the refresh or making it suspend isn't an option. Keeping the IO dispatcher matches what the old context most likely was. The leftover `jB dispatcher = eF.a` line is unrelated, so I leave it. The same substitution is going on in `ObjectPairHolder`, `TrackMenuClickListener`, `ActionDispatcher` and other files, and they should stay consistent.

Edge cases: the warn path must still return null before any lock is created. A null refresh result must still come back as null, not throw on the cast. Timber's `tag` applies to the next log call, so the tag-then-log pairing has to stay adjacent. Tests should pin down three things: the missing header returns null, two concurrent 401s for one source run the refresh once at a time, and the request built by the refresh is what `authenticate` returns.